The urgent-arrival screens talk to each other over the event bus using bare integers: 1006 for a new bill, 1007 for an edit, 1008 for a delete, 1009 for a split, 1010 for marking in transit and 1011 for settlement. The detail page, the list fragment, the create screens and the settle screen each repeat these numbers by hand. It is hard to tell what a code means, and it is easy to post one number and listen for another. I want every poster and listener to refer to the same named codes, with no change in behaviour.

Right now UrgentArrivalDetailActivity's onEventBus switches on literal 1007 and 1011 and calls notifyRefresh for both. It posts 1009 after a split, 1008 after either delete path and 1010 after marking transit. UrgentArrivalListFragment reloads from page 1 on 1006 through 1011. UrgentArrivalDFragment and CreateOrderActivity post 1006 on create, and the dialog fragment posts 1007 on edit. ReceiveSettleActivity posts 1011 for "JJ" bills. Few of these numbers come with a nearby comment, and only the matching literal values link senders to receivers. That link is fragile.

I'll name each code after the action that causes it: CREATE, EDIT, DELETE, SPLIT, TRANSIT and SETTLE for urgent arrivals. They go under Constants.EventCode in the app's constant package, next to the existing Constants.RefreshCode flags that ReceiveSettleActivity already uses. The constants have to be compile-time ints, or the switch cases won't compile. Wrapping the codes in an enum would also work, but EventMessage carries an int code and other modules switch on it, so named int constants keep everything working. While I'm in those files I'm also naming the other literals that show up nearby: 1001 and 1002 in VehicleAddEditActivity, 1004 and 1005 for sale and purchase settlement, 10003 for stock take and 100000 for third-party payment success. Some of those posters import a Constants from project.sirui.commonlib.constant or from an oldversion package, not the app's own. I still need to check that each of those classes really declares the matching EventCode member with the same value, or the listeners will stop firing without any error.

The main risk is value drift. Each constant has to equal the literal it replaces exactly. Otherwise the list and detail pages stop refreshing, and nothing fails loudly. Codes that now exist in more than one Constants class must not collide with each other or with any listener's own literals. There may also be other receivers of these codes in files I haven't touched, so I'll search for remaining literal uses.

A simple test should assert that each new constant equals its old number. For example, CREATE_URGENT_ARRIVAL should be 1006 and SETTLE_URGENT_ARRIVAL should be 1011. A behavioural check should post each code and confirm that the list fragment and the detail activity still refresh.